Several comments in the PictureInPictureService internal class refer to methods by short names such as j(), k(), a(Encoder), c(), a() that match nothing the surrounding code calls. Readers cannot tie a comment to the call it explains. The comments should name the real methods, such as getName(), increaseStackDepth() or getRequestId(), so they match the code. The same fix is being made in other generated interface files.

The code already calls the descriptive methods: decode calls decoder0.increaseStackDepth() and pairs it with a call in a finally block, and the Stub passes header.getRequestId() to the responder. The comments above those calls still speak of c(), a() and "the header's c() value". The MANAGER doc says j() returns the interface name and k() always returns 0. The decode doc says offsets must match a(Encoder). These are the same facts, described with names that are unclear and do not exist in the code. A reader has to guess which call each letter means.

I only rewrite the names, and keep each claim as it is. j() becomes getName(), and k() becomes getVersion(), which still "always returns 0". a(Encoder) becomes encode(Encoder). The c()/a() pair becomes increaseStackDepth() paired with decreaseStackDepth(). The header's c() becomes getRequestId(). I rename a letter only where I can tie it to a method the code calls or defines. Renaming by hand, not with a blind search and replace, matters here: a single letter like a() stands for different methods in different comments. The sibling _Internal classes get the same treatment. Nothing executable changes, so no test covers this beyond checking that the file still compiles and that message encoding and dispatch behave exactly as before.